The Koin view-model definitions, including the one that builds HomeViewModel, use short, unclear type names for their base class, the receiver scope and the parameter holder, and call an equally unclear method to resolve each dependency. This makes it hard to see that they are Koin scope lookups, and hard to check them against the library's API. I want these definitions to use the real Koin and Kotlin runtime types and the scope's get call. The dependencies, their order and their nulls should stay exactly as they are.

Today ProcessViewModelDefinition extends cj.j_2 and implements bj.p. In m it casts the receiver to kl.a_2 and the parameters to hl.a_2, null-checks both through z.e_2.g, and builds HomeViewModel. Each dependency comes from viewModel.a(cj.w_2.a(SomeClass.class), null, null), so there is no qualifier and no parameters. Unlike BaseViewModel, SplashScreenViewModel and the others, HomeViewModel takes the SubscriptionRepository before the ImageStore. The names cj.j_2, kl.a_2, hl.a_2 and a hide what is going on. The receiver is a Koin scope and the lookup is its get.

I plan to extend kotlin.jvm.internal.Lambda and cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will call viewModel.get with the same three arguments. I am not adding a wrapper or helper around the unclear types, because that would keep the indirection and only rename it. The sibling definitions (Library, Remove, Purchase, Settings) need the same edit so every definition reads the same way. The calls to cj.w_2.a, xe2.f and z.e_2.g stay as they are. I still need to check that xe2.f accepts a Scope. I also need to check that the constructor's super call, which I haven't looked at closely here, matches Lambda's constructor.

The main risk is changing behaviour while renaming. HomeViewModel's argument order must stay subscription repository first, then image store, and the null qualifier and null parameters must stay. A test should start a Koin module with unqualified bindings for each type and resolve HomeViewModel and each sibling. It should check that every constructor gets the expected instance in the expected position, and for HomeViewModel in particular that the two repositories are not swapped.